The sign-in completion handler in HttpUrsLoginClient keeps the parsed server reply in a local variable called jsonObJSONObject. The name is awkward and hard to read, and it is used in several places in the handler. Give it a short, plain name so the success and refusal paths are easier to follow and maintain. Sign-in behaviour must not change in any way.

In onComplete, the result is cast to JSONObject, or replaced by an empty JSONObject when it is null. The variable that holds it is named jsonObJSONObject, and it is unclear why. It is read for the user name, user id and persist-cookie values through optString with the LoginConsts keys. In the refusal branch it is read again with optInt("code", LoginException.CODE_UNKNOWN) to build the LoginException. I am renaming it to json. The handler already uses short names such as headers, username and userid, and a cast to JSONObject is clear enough without the type name in the variable.

This is a local rename inside one anonymous callback, so I need to update every use within that scope and nothing else. The fallback to an empty object, the cookie parsing through parseCookie for DICT_SESS and DICT_LOGIN, and the optInt default all stay the same. A new test is not really needed. If coverage exists, it should still show that a null result leads to onLoginFail with CODE_UNKNOWN, and that a reply carrying a "code" passes that code through.